The Album model's field names no longer match what they hold. The field called artist actually stores the album's parent folder path, while the album's real display artist (album artist, or artist when that is empty, marked "<various>" when songs differ) lives in a field called key. Every reader has to remember this swap, and code that treats artist as a person's name quietly breaks. The artist field should hold the real artist, and the folder path should live under a name that says so, with behaviour left as it is.

In the album tag edit task, the copy of the original album takes name, key, artist, songCount, artPath and artworkUrl. When the fragment has a bitmap or is loading, the task counts albums whose artist equals the edited album's artist, which in practice compares folder paths. After applyTags writes the tags, it looks up the stored album by matching the trimmed new name against candidate.name and the original artist against candidate.artist, again a folder path. The logic is sound, but the names hide it: "artist" here means folder, and "key" means artist.

I'm renaming at the model level: the display artist moves into artist, and the folder path moves into its own folder field. Keeping key and only adding comments would leave the trap in place. The risk of this rename is that the compiler won't catch stale reads of artist that meant the folder, because artist still exists with a new meaning. So every use of the old artist has to move to folder, and every use of key to artist. In this file that means the copy takes artist and folder, and both the same-folder count and the post-edit lookup compare against folder. The local variable stays named artist even though it holds a folder path, which is a bit unclear but keeps the change small. The same mapping applies to getAlbums, the song lookup by album, the comparator, the artwork cache key built from name and artist, and the server handler. Any other readers still need a look.

Tests should pin down three things. An edited album copy keeps both the display artist and the folder. The lookup after editing finds the album with the new name in the same folder. Sorting and artwork cache keys still use the display artist, including the "<various>" and empty-artist cases.